When the login activity is destroyed, the login flow's pending background work (network calls and similar subscriptions) keeps running. Results can arrive after the screen is gone, and memory leaks. The database helper also stays open after the readable database is obtained. The login steps should stop their work when the screen is destroyed and should not leave the helper open.

LoginSteps creates a CompositeDisposable in its setup, but nothing in this class ever clears it, so RxJava subscriptions added there outlive the AppCompatActivity. Whether the activity itself clears it still needs a look. If it doesn't, responses delivered on AndroidSchedulers.mainThread() can touch views of a dead activity and keep it reachable. LoginSteps is a plain class, not a lifecycle owner, so I am registering a LifecycleEventObserver on activity.getLifecycle() right after the disposable is created, and calling compositeDisposable.clear() on ON_DESTROY. That keeps the cleanup local and avoids adding a callback that the activity would have to remember to call. I use clear() rather than dispose() so the container stays usable. After destroy it won't be reused anyway.

In the database block, the helper is opened, closed, and then getReadableDatabase(passdb()) is called, which leaves it open. I am adding one more close() after fetching the handle. I need to check that the returned database is only used right away, or is reopened later, because closing the helper may close that handle too. A test should destroy the activity and confirm that the subscriptions are disposed.